When a user taps a priced corpus message in a chat room and pays, the price label that updates afterwards can belong to a different row, such as whichever row was bound last. The row the user actually tapped should be the one that reflects the payment.

The provider keeps view fields that every inflateContentView call overwrites, so they point at the last bound row. In onItemClick I already fetch priceLeft from the clicked BaseViewHolder, but I assign it back into that shared field. The payment callbacks probably read priceLeft when they run, not when the click happens. If the list scrolls or rebinds while payment is in progress, the field gets overwritten again and the callback updates the wrong label. Writing to the field from a click handler also quietly changes shared state that the binding code relies on.

My fix is to take the view from the clicked holder into a local val TextView that shadows the field. Code in onItemClick, including callbacks that capture the name, then keeps a reference to the tapped row's view for good. The comment should describe this. I still need to confirm that every payment callback refers to the name inside onItemClick and not to the field through some other method. A test should tap one row, bind several other rows, then complete the payment and check that only the tapped row's price label changes.